The chat messages adapter no longer lines up with the view holder layer it uses. The shared holder type it is written against has been reworked, and the way highlighting is cleared has changed, so the adapter does not build. I want it to work with the current holder API and keep the same behaviour: it creates holders through the factory, forwards attach, detach and recycle events, and binds items. Clearing the chat status should still remove any highlight across all rows. Chat screens depend on this adapter, so nothing else about it should change.

Right now ChatMessagesAdapter extends ListAdapter with ChatMessageViewHolder as the holder type, and every override uses that type: onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onBindViewHolder. The hooks only call through to the superclass and to the holder's onViewAttached, onViewDetached, onViewDestroyed and bind. The factory returns the holder, and the common holder base is now BaseViewHolder in the same viewholder package. So the adapter's generic parameter and every override signature have to name that type. If I changed only some of them, the overrides would no longer match ListAdapter's signatures. The bodies stay as they are. The adapter relies only on lifecycle methods and bind, and I'm assuming BaseViewHolder declares all of them. I still need to confirm that and check that MessageViewHolderFactory.createViewHolder returns BaseViewHolder.

The second point is clearStatus. It calls HighlightViewHolder.setHighlightText("") on the class, not on a holder, which means highlight state is shared across rows. That setter no longer fits the holder's API. The shared state now seems to be a currentTaskId property, probably used by each holder to decide whether it is highlighted. Resetting it to an empty string keeps the meaning of "nothing highlighted". I'm keeping it a call on the class, as the comment says. Walking the visible holders would miss rows that are bound later.

Some edge cases stay as they are. getItemId still returns -1L when getItem returns null. The holder's own onViewRecycled still runs right after creation. Adapter-level recycling still calls onViewDestroyed after the superclass call. A test should check three things. Attach, detach and recycle each reach the matching holder method. Binding passes the item at that position. After clearStatus, HighlightViewHolder.currentTaskId is empty and a holder bound afterwards shows no highlight. Other users of ChatMessageViewHolder or setHighlightText probably need the same update.